The Thrift transfer objects carry redundant casts, such as wrapping each schemes lookup in a SchemeFactory cast and each byName lookup in a _Fields cast. The noise appears in every generated class and hides that the maps are already typed. Remove it without altering behaviour.

In read and write, CrmBenefitsSaleCalcRuleTO looks up a factory in schemes by the protocol's scheme key, casts the result to SchemeFactory, and calls getScheme().read or write. _Fields.findByName casts byName.get(name) to _Fields. Both casts only make sense for raw maps. Because dropping them has to compile, I take it schemes and byName are declared with generic types, so get already returns the right type. Still, I should confirm those declarations before touching anything. If either map is raw, the cast has to stay.

Runtime behaviour does not change. An unknown scheme key still gives null and a NullPointerException, and an unknown name still gives null. I am applying the same cleanup to the other transfer classes, such as UrlTO, Status and PosGoodsPriceV1TO. The existing round-trip serialization tests and findByName lookups should keep passing unchanged.